The unregister view-model factory is written against types and helpers whose names are unclear (q, r.a_2, f.f.b.r.b), so it is hard to read and check against the rest of the app. It should be expressed in standard AndroidX lifecycle and Kotlin runtime terms, with the same behavior.

Today the factory implements r.a_2 and bounds create on q, and it checks viewModelCls with f.f.b.r.b. It then returns a new UserUnregisterViewModel built on a fresh UserUnregisterRepository, whatever class is asked for. What those names mean is unclear. The same names run through the fragment, repository and view model in this package, so I am moving all of them together. I map r.a_2 to ViewModelProvider.Factory, q to ViewModel, and the argument check to Intrinsics.checkNotNullParameter. That way the factory still fits the fragment, which now imports ViewModelProvider, and the view model, which now holds MutableLiveData.

I keep the behavior exactly as it is: the unchecked cast to T, the way any requested class is ignored, and the javadoc warning to use the factory only for that class. Changing that would be a separate decision. A test should check that create returns a UserUnregisterViewModel, and that a null class argument fails the parameter check.